The like request in the dynamic detail header view uses a project-local `callback.HttpCallback` listener type, while the rest of the codebase is moving to the EasyHttp library's own listener. All request listeners should use the one library type, so callbacks are consistent and the separate wrapper can be dropped.

In `CLDyanmicDetailsHeadView`, the like request sends `id`, `giveALikeType` and `giveALikeSource` of 1. It passes `.request` an anonymous `HttpCallback<HttpData<Void>>` whose `onFail` shows the exception message in a toast. `HttpCallback` comes from a local `callback` package, and the same type shows up across fragments, activities and dialogs. Those call sites are all being moved to `com.hjq.http.listener.OnHttpListener`, so this view has to move with them. Otherwise it keeps depending on a type that is on its way out.

The fix is only the import and the supertype. The overridden methods keep their signatures, which suggests `HttpCallback` was probably a thin alias of `OnHttpListener`. I still need to check that `onFail(e: Exception)` and any `onSucceed`, `onStart` or `onEnd` overrides in this object match the library interface exactly, including nullability. I should also confirm that the request builder accepts `OnHttpListener` directly. A test should pin down that a failed like still toasts the error and a successful one still updates the header's like state.